Null-tolerant equality checks across the codebase go through `v6.k_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to trust comparisons in places like the preference hash check. These checks should use the standard Kotlin runtime equality helper so their meaning is obvious, with behavior unchanged.

In `ProfileChangeCheck`, the string decoded from the stored bytes is compared to `this.expected` through `v6.k_2.a`. When they match, the block stores a SHA-256 digest of `expected` if `hashed` is set, or removes the entry if not. The same opaque helper also sits in `AppItem.equals`, `ParticleConfig.equals`, and the composite-key-hash checks in several composables. I'm treating it as null-safe `equals`, which is what its call sites imply, but I still need to check its body before swapping it out.

If it matches, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the clearer choice. It is already on the classpath and reads as what it is. A local helper or a bare `.equals` would add code or risk an NPE on null operands. Each touched file needs the import. A test should pin down null/null, null/value, and equal versus unequal strings for the hash-update branch.